In the pop-up comment list, a comment with an empty description or empty nickname can show the text of a different comment. Its row keeps whatever text the recycled view held before. Empty fields should appear blank so every row shows only its own comment's data.

Right now onBindViewHolder in PopCommentAdapter sets tv_pop_comment_content and tv_pop_comment_name only when getComments_desc() or getNick_name() is not equal to "". The comment above that code says this on purpose: an empty field leaves the TextView untouched. RecyclerView reuses holders, though, so "untouched" means the view still holds text from whatever position it showed before. That is where the stale content comes from. I'm keeping the existing checks and adding an else branch to each that sets the TextView to "". I'm also updating the comment so it states the new behaviour.

Calling setText with the value every time would be shorter. The explicit branch keeps the intent readable, and either way an empty value clears the view. A null field would still throw on .equals. That is not new, and I'm leaving it alone here. A test should bind a holder to a row with text, then rebind it to a row whose description and nickname are "". Both TextViews must end up empty.